The test comments in UpdateTest label scenarios with "Job 4". That label refers to internal planning and means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the file stays clear without outside context.

Two Javadoc comments in UpdateTest start with a "Job 4" tag. One is on optionalUpdateDownloadsAndOffersInstall and the other is on forcedUpdateDialog. The tag is probably a work-breakdown label, and it does not explain anything about the update flow. The rest of each comment already says what matters. For the optional update, Upgrade with storage granted downloads the APK with a progress notification and offers it for install. For the forced update, the dialog cannot be cancelled, offers only Upgrade, and stays open afterwards. I will drop the prefix and keep those descriptions, capitalising the first remaining word so each sentence still reads well.

This touches comments only, so test behaviour does not change and no new test is needed. Though no other files are changing, I should probably search the project for other "Job N" comments and clean them up the same way, so the labels don't survive in a few places and go stale.